The completed-order and incomplete-order lists each have their own adapter, and the two are line-for-line copies. They differ only in the element type (ShoppingOrder versus IncompleteOrder) and the row type handed to ShoppingOrderItemView. Any fix to one, such as the row-recycling logic in getView, has to be made twice by hand. There should be one adapter implementation that both lists use, and each list should still show its own row type.

Today ShoppingOrderAdapter holds a List<ShoppingOrder> and always builds rows with SHOPPING_ORDER_COMPLETE. IncompleteOrderAdapter repeats getCount, getItem, getItemId and getView on a List<IncompleteOrder> and passes SHOPPING_ORDER_INCOMPLETE. A recycled row only gets setData with the new item. A new row gets the item plus a type, and ShoppingOrderItemView casts the data according to that type. The fix is to let ShoppingOrderAdapter store the row type and a list of some broader element type. I'll use List<? extends Serializable>, on the assumption that both beans are Serializable, which I still need to confirm. IncompleteOrderAdapter then becomes a thin subclass.

I'm keeping the public List<ShoppingOrder> constructor, which delegates with SHOPPING_ORDER_COMPLETE, so existing callers compile unchanged. The type-taking constructor is protected so that outside code can't pair a list with the wrong type. Nothing checks that pairing, though, and a mismatch would probably fail only at the cast in ShoppingOrderItemView. I'll note that in the class comment. setData widens to the wildcard list, so callers of either adapter's setData still need a look. A test should check that each adapter creates rows with its own type, that a recycled row keeps working, and that a null list gives a count of zero.